CastSessionManager exposes the connected device's name and volume, but nothing tells the rest of the app that a cast session is in the middle of ending. It also does not say which track the receiver has chosen, and it keeps no handle on a pending session timeout. These three pieces of state are needed to drive the UI and to clean up correctly when a session ends.

CastSessionManager currently holds observable state as public MutableStateFlow fields: deviceName starts at null, and volume starts at 1.0 until a receiver reports a value. It also holds sessionListener and progressListener. Session teardown is invisible from outside, so observers cannot tell a session that is shutting down from one that is simply idle. No field records the receiver's chosen track, and nothing keeps a reference to a scheduled timeout so that it can be cancelled when the session ends.

I'm adding isStopping and selectedTrack as MutableStateFlows to match the existing fields, so observers collect them the same way. isStopping starts at FALSE and selectedTrack starts at null. The timeout is a plain nullable Job field rather than a flow, because nothing needs to observe it and it only has to be cancellable.

CastSessionListener probably has to set isStopping during session ending and clear it once the session has ended. The same ending path should null selectedTrack, and it should cancel timeoutJob and null it too. Those listener changes still need a look. Tests should check that isStopping goes true and then back to false across the end of a session, that selectedTrack is null again after the end, and that a pending timeoutJob is cancelled.